The app talks to its SOAP backends (agenda, polling, survey, notes and others) over plain http. Newer Android releases refuse unencrypted connections by default, and the service hosts are expected to be reached over https. So session details, polls, surveys, notes, sponsors and videos can fail to load, or depend on the server still accepting http. Every backend call in the app, including the session details screen, should use https to the same hosts and services as today. Behaviour, request contents and SOAP action names should not otherwise change.

The session details activity reaches its web services in two ways. Some endpoints are class constants: AGENDA_SERVICE_URL, POLLING_URL, SURVEY_SERVICE_URL and NOTES_SERVICE_URL. Others are string literals passed straight into new HttpTransportSE instances inside the individual request methods: the agenda videos, session poll, delete notes, sponsors-by-session, notes, agenda and two survey calls. Every one of these uses the http scheme, so each request goes out in the clear and depends on the platform and server allowing that.

The cause is the endpoint strings themselves, not the ksoap2 plumbing. HttpTransportSE picks its connection type from the URL, so moving each endpoint to https should be enough for the transport to open a TLS connection, probably with no other code change. I keep every host, path and ?wsdl suffix exactly as they are and change only the scheme.

I could instead pull every endpoint into one shared base-URL constant. The repeated literals almost invite it. But the hosts in this one file are not consistent. The constants point at one service host, some inline calls use a second and others a third. It is unclear whether that mix is intentional, and merging them would quietly send some requests to a different server. That belongs in its own change. Overriding the scheme at run time, or adding a network-security exception to allow http, would also avoid the failures, but it would leave the app tied to plain http. A scheme-only edit to each literal is the narrowest fix that leaves routing alone.

One edge case needs real care. The same file holds many other strings that begin with http but are not transport addresses. NAMESPACE and SOAP_ACTION, and the action strings passed to androidHttpTransport.call such as the GetAgendaVideos, GetSessionPoll, DeleteNotes and GetAllSponsersBySessionId ones, are tempuri.org identifiers. The .NET services match them literally. If I switched those to https, every call would break, so they stay exactly as written. I also need to check that each of the three hosts actually serves a certificate the device trusts. Otherwise the https calls will fail at the handshake instead of in the cleartext policy, and that looks the same to the user.

The same pattern repeats across the project. People, PollingActivity, Abstracts, Agenda, AgendaMySchedules and AddorRemoveSchedule each hold their own endpoint constants. So do the async tasks: InsertAgendaCheckInTimeTask, AddOrRemoveFavSessionTask, GetAbstractDetailsByIdTask, ManageNotesTask, GetSessionDetailsByIdTask and ManagePersonalAgendaTask, while GetSponsorImagesTask passes its endpoint as a string literal. All of them need the same scheme change, or screens will work inconsistently. The rest of the codebase still needs a search for any remaining service addresses, for example image or file URLs built from a service host, to decide whether they should move too.

For verification, I want a check that no transport URL in the source still begins with http followed by the service-host prefix. I also want a check that the tempuri.org namespace and action strings are unchanged. Beyond that, the useful test is against a running backend. On a device with default cleartext restrictions, the session details screen should load its members, sponsors, videos, poll and survey. It should also save and delete a note, all over https, with the same responses as before.